In the scorching status effect's tick-timing check, the local that holds the trigger interval is named `i`, which tells a reader nothing. Give it a name that says what it is, so the check is easier to follow. The behaviour must stay exactly the same.

Today `method_5552` picks a value from `timers` for amplifiers 0 through 3 and uses 1 for anything higher. It logs `duration % i` and returns true when `i` is not positive or when `duration` is a multiple of `i`. The value is plainly the number of ticks between triggers, so I'm renaming the local to `interval`. That matches the clearer names going into the sea sickness effect, the gunpowder block and the powder flail classes. It's a pure rename: the `<= 3` bound, the fallback to 1, the logged expression and the non-positive guard all stay as they are.

I'm not touching `timers` or the logging call in this pass, because that would change behaviour, and this is only about naming. Nothing outside the method refers to the local, so no other code needs updating. Any test should confirm the same results as before. For example, amplifier 2 should fire when `duration` is a multiple of the mapped value, and amplifiers above 3 should fire on every check.